The app's Bluetooth connection state is tracked by a flag on `BleHelper` that is named like a debug switch, so code that needs "is the vehicle connected?" reads it under a misleading name. Newer code, such as the OTA upgrade channel, checks connection state by a proper name and reuses the same vehicle connection. The address of the most recently connected device is also not recorded when a connection comes up, so parts that depend on that address cannot get it. `BleManager` should report its connection state under a clear name and record the connected address. It should also be usable through the shared networking layer's Bluetooth client abstraction, with the relocated configuration constants.

Today `BleManager` sets `BleHelper.debugEnabled` to true in the connected callback `f`. It sets it back to false in `disconnect2`'s path, in the connection-error callback `g`, and in the disconnected callback. The periodic send timer also gates on `debugEnabled && BleHelper.writing`. So the flag is in practice the connection state, only misnamed. When a connection succeeds, the address is stored only in `BleManager.this.address`, and nothing is written to `BleHelper`. The class imports `AppConstants` from `app.config`, but the constants now live under `app.core.net.config`.

Other code now relies on these names. `OtaBleManager` checks `BleHelper.isConnected` before calling `connect2`. `AesCodec.buildKey` reads `BleHelper.lastAddress` and now strips colons as well as commas. That suggests it expects the address in the form the connection callback delivers. So I will rename the flag to `isConnected` everywhere in this class rather than keep a second flag, because two flags would drift apart. In `f` I will set `BleHelper.lastAddress = address` right after storing the address and before fetching the GATT and broadcasting state 1. That way anything reacting to the connected broadcast already sees the address. Other references to `debugEnabled` across the project still need a look and renaming, and `BleHelper` must declare both `isConnected` and `lastAddress`.

For the networking layer, the new `app.core.net.ble.BleClient` interface declares `sendMessage2(byte[], boolean)`. `BleManager` already has that method, so implementing the interface is just a declaration. The core layer can then depend on the interface instead of this class. I will not write a separate adapter, because there is nothing to adapt. I will also add `sendCommand`, `writeCommand` and `release` as thin delegates to `sendMessage2` and `disconnect2`. Callers probably use those names. Delegating keeps one code path for encryption and framing instead of copies that could diverge.

A test should check four things. First, `isConnected` is true after `f` and false after `g`, after the disconnected callback, and after `disconnect2`. Second, `lastAddress` equals the address passed to `f` by the time the state broadcast goes out. Third, `sendCommand` and `writeCommand` return exactly what `sendMessage2` returns for the same arguments. Fourth, `release` ends up in `disconnect2`. A small check that the send timer still fires only while connected and writing would confirm that the rename preserved the old gating.